The CRServerConnector class raises avoidable lint and compiler warnings. Its class-level SuppressLint annotation lists the same "SimpleDateFormat" entry twice, and the delete-request path reads a static constant through an instance reference. I want these warnings cleaned up without changing how requests are sent.

The class annotation currently reads @SuppressLint({ "SimpleDateFormat", "SimpleDateFormat" }). The second entry adds nothing, and analysis tools flag the duplicate. A single @SuppressLint("SimpleDateFormat") suppresses exactly the same check. In the delete path, the code builds an ActiveServerWorker with useAuth set to true and then assigns asyncWorker.DELETE_METHOD to httpmMethod. DELETE_METHOD is probably a static constant on ActiveServerWorker, since accessing it through the instance is what triggers the "static member accessed via instance" warning. Qualifying it as ActiveServerWorker.DELETE_METHOD resolves to the same value, so the request still switches to DELETE before forceLoad.

Neither edit changes runtime behaviour. I keep the odd field name httpmMethod as it is, because renaming it would touch ActiveServerWorker and any other callers. If DELETE_METHOD turns out not to be static, the qualified reference will not compile, so I need to confirm its declaration. A test should check that the delete call still issues an authenticated DELETE to the same URL.